The shared date helpers are being reshaped: parsing a date string now reads as a call on the string itself, and the "is today between two dates" check becomes an ordinary two-argument function. The driver suspension check must follow, with its result unchanged.

Right now `isDriverSuspended` reads `SUSPENSION_START_DATE` and `SUSPENSION_END_DATE` from preferences, with an empty-string default. It passes each to `getDateInFormat(value, "yyyy-MM-dd")` and finishes with the infix form `suspensionStartDate isTodayBetween suspensionEndDate`. Once the helpers change shape, neither call compiles. So I am switching to the string-receiver form, `getPreference(...).getDateInFormat("yyyy-MM-dd")`, and to `isTodayBetween(start, end)`. I am not adding a local wrapper that keeps the old signatures, because that would keep two styles alive.

The logic must not move. A missing or unparsable start date still means not suspended, `SUSPENSION_REASON` must still be present, and the range check still runs last. The null check on the start date comes first in the `&&` chain, so the smart cast still holds when it is passed as an argument. The end date can still be null, and I need to confirm how the reshaped `isTodayBetween` treats a null end. Other callers of both helpers probably need the same update.

Tests should pin these cases. An empty start date gives false. A missing reason gives false. Today inside the range gives true. Today after the end gives false.